In the interactive phone session there is no way to answer when the app asks for a picture from the gallery, the camera or the crop app, so flows such as uploading an avatar or a breakdown photo cannot be driven by hand. The session should offer a command that supplies an image file, or no file when only the crop app is waiting. It should also list image taps in its help text, since taps can now match a view by the picture it shows.

The session's command `when` dispatches each word to a `Phone` call: tap, type, location, camera, push, png and the rest. Anything unknown prints a one-line usage string. `Phone` is gaining a picture call that takes a nullable file and answers the app's last gallery, camera or crop request. `find` is also learning to match an id-less `ImageView` by its drawable resource name. The session does not expose the picture call today, so the tests can use it but the session cannot.

I am adding a "picture" branch next to "camera". An empty argument maps to null rather than `File("")`, because a crop request needs no file and `Phone.picture` already asserts when a file is missing for anything else. Its error message is printed by the existing catch. The usage text needs "picture [image file]" with the argument in brackets to show it is optional, and tap's target becomes id|text|image. A quick manual check should cover both cases: picture with a file after "选择本地图片", then picture with no argument on the crop request.